Tapping a BraviRo article should open the detail pager on the typed list of item and news-category id pairs, not a loosely typed parcelable list. The header button of the Nm category also needs to open the disease category setting, which the top screen cannot signal today.

Right now the sealed BraviRoEffect has NavigateToDetail carrying an ArrayList<out Parcelable> plus an initialIndex, along with ShowError and possibly other effects. The screen's navigateToDetail callback is moving to take a List<Pair<BraviRoItemId, BraviRoNewsCategoryId>> and an Int. It also keeps its existing navigateToDiseaseSetting callback with no arguments. The effect has to match both. Keeping Parcelable here pushes casting onto whoever consumes the effect and loses the id types, so I am switching the field to the typed pair list and importing BraviRoItemId and BraviRoNewsCategoryId.

For the Nm header button I am adding a parameterless data object, NavigateToDiseaseSetting, because it carries no payload. Adding a case to the sealed class means every exhaustive when over BraviRoEffect must handle it, so the screen's effect collector needs a look. So does wherever the view model emits effects. A test should check that pressing the Nm header emits NavigateToDiseaseSetting. It should also check that NavigateToDetail keeps the list order and initialIndex, so paging starts on the tapped item.